On the home screen's Recent tab, tapping a document's row opens a file details dialog instead of the document. The Last-30-days tab already opens the file on a tap. A Recent tap should open the document in the viewer in the same way.

Today openDocDetailDialog in MainDocumentActivity shows FileInfoDialog for the DocFile. RecentFileFragment routes both ItemClick and OptionClick there when not in edit mode. So a plain row tap lands on the details dialog. openMoveFileDialog also delegates to openDocDetailDialog, because no move dialog exists yet. I'll make openDocDetailDialog call openFile(docFile), which is what the Last-30-days tap uses. openMoveFileDialog must keep its current behavior, so it now calls showFileDialog with FileInfoDialog directly rather than going through openDocDetailDialog. Otherwise "move" would start opening the file.

The "more" button, the star and the row menu entries now go to a DocumentMenuHandler passed as the adapter's menu, so onRecentClick no longer receives them. RecentFileFragment has to pass that handler. The adapter's Recent constructor takes it in place of RecentActionListener. Edit mode still toggles selection on ItemClick.

A test should insert a Recent entry for a scanned file and tap its row. It should assert that the next started activity is ViewDocumentActivity and that its data is the file's Uri.